Screens that use DishSearchView's SearchCallback implement its methods under names that no longer match one another: search submit, text change, clear/cancel and focus change are each named differently per screen. We want one shared callback naming so every dish search screen implements the same interface consistently.

Right now DishSelectListActivity's anonymous SearchCallback overrides onSearchSubmitted, onSearchTextChanged, onSearchCleared and onSearchFocusChanged. RecordDishActivity uses yet other names, such as onClear and onSuggestSelected, and another DishSelectListActivity variant also has onSearchCleared. With DishSearchView.SearchCallback settling on onSearch, onTextChanged, onCancel and onFocusChanged, these overrides stop compiling, so each implementer has to be renamed to match. I'm only changing method names here. The bodies stay as they are: onSearch still calls getSearchDishesSuccess, onCancel still calls updateSubSelectList, and onFocusChanged still toggles flSearchContainer visibility. Keeping per-screen aliases or adapter shims would just keep the inconsistency alive, so renaming in place is cleaner.

The risk is in mapping semantics, not the names. In RecordDishActivity the old onSearch handled typed text and onSuggestSelected handled the chosen title. Those now map to onTextChanged and onSearch respectively, so I have to check that DishSearchView fires each callback at the right moment. A test should confirm that submit, typing, cancel and focus changes each reach the intended handler on every screen.